The student item tests for assignment AS80001 cover S07, the creative item HP70001, only partway. The test stops once the writing editor is chosen, because the works area's POST api/produces was not available when it was written. As a result, nothing checks that a work made in the chosen editor is actually created and handed in. S07 should be covered from start to finish: the task text, the chosen medium, the work created, and the submission. That coverage should live in a test of its own, and the student items test should keep S03 to S06.

Right now StudentItemsTest ends with aCreativeItemShowsItsTaskAndOpensTheChosenEditor. It taps HP70001 on tab 4 and checks the task text in et_exercise_text_description. It then finds the DoExercisesFragment among the activity's fragments, clicks ll_create, picks btn_writing in the latest dialog, and asserts only that WorkWritingActivity is the next activity started. Its own doc comment says it goes only as far as it can without POST api/produces. It also creates CreativePracticeActivity through the shared next helper and never destroys it.

The full S07 flow needs more setup than the other items. The editor has to be answered as a started-for-result activity, the header's 提交 button has to be pressed, and the screen needs a teardown. The new class's own comment says the creative screen leaves the app's event bus, which outlives a test, when it closes. So the screen has to be built through an ActivityController and taken through pause, stop and destroy after each test. I could add an @After to StudentItemsTest, but that would tie the lifecycle of one item to the whole class. I would rather move S07 into a separate CreativeItemTest that owns that controller and reuses tapItem and submission from StudentItemsTest as static helpers. This probably means those helpers need to be reachable from a sibling class, which I still have to check.

In this file, that means deleting the S07 test and the imports only it used: CreativePracticeActivity, DoExercisesFragment, WorkWritingActivity and ShadowDialog. The class doc should now say that S07 lives in CreativeItemTest, so nobody thinks it was dropped. The S03 to S06 tests and their helpers stay untouched. I should also check that nothing else in the file still uses the removed imports.

In its new home, the creative test should pin down the same task text, "画一幅春天的画，并说一说画里有什么。". It should also check that picking btn_writing starts WorkWritingActivity for a result, that the work is created, and that after submit the submission for HP70001 is recorded. It should not stop at the editor the way the current test does.